In the map download screen, the field holding the FirebaseCrashlytics instance is named fbAnalytics, which suggests Firebase Analytics rather than crash reporting. The name should say what the field actually holds, so readers don't assume analytics events are being logged here.

The activity keeps a nullable FirebaseCrashlytics field, lazily filled with FirebaseCrashlytics.getInstance() when it is still null. Its name, fbAnalytics, misstates its purpose: it is a crash reporter, not an analytics client. That invites someone to look for analytics calls through it or to add a second, duplicate Crashlytics reference elsewhere. I rename it to crashlytics, matching the type. I could instead drop the field and call getInstance() at each use, but that is a larger behavioural change than a naming fix, so I keep the nullable field and the lazy initialisation exactly as they are.

The field is private, so the rename stays inside this class. I still need to update every other use of fbAnalytics in the activity, such as any recordException or log calls, or it won't compile. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the real check.